Response parsing in the daily check-in screen goes through the unclearly named `e.f.a.e_2` class and its one-letter methods. This makes parsing hard to read and maintain. Parsing should use the standard Gson API openly, with the same outcomes for every response status.

Right now `onLoaded` and `onConfirm` turn `response?.a()` into `Event1908DailyCheckDataBean` and `BaseRespose` with `e.f.a.e_2().i(...)`. What that call does is unclear at the call site. The same pattern runs through many presenters and activities, so I am moving all of them to `com.google.gson.Gson().fromJson` in one sweep. For generic types I use `TypeToken` instead of the bare `a` class. I write Gson fully qualified at each call site rather than adding a shared helper, so each edit stays a one-line swap and every other line stays as it is.

The status branches must not change. In `onLoaded`, status 0 updates the screen. In `onConfirm`, a non-zero status shows the dialog, and status 500 also reloads. A null body from `response?.a()` still needs a look: Gson probably returns null for it, and the bean would then throw on `.status`. A test should feed JSON for status 0, a non-zero status and 500, and confirm each path is taken.